The add-food top bar composable, like several other screen files, refers to the Kotlin runtime's function types, Unit and Intrinsics through unclear package names (gi, ti, ui) instead of the standard kotlin and kotlin.jvm packages. It also reaches the app's generated resources through R$string and R$drawable imports instead of the app's R class. The file should point at the real Kotlin runtime types and at R's nested string and drawable classes, so that it builds against the normal Kotlin and Android toolchains. The top bar's behaviour should stay exactly as it is.

Today this file imports Unit from gi, Function0 through Function3 from ti, and Intrinsics from ui. The simple names already match the standard Kotlin ones, but those packages are unclear and do not look like the Kotlin standard library. Resource references go through R$string and R$drawable, which Java source imports as if they were top-level classes. The code itself is fine. The need comes from these references: the file should build against the actual kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, and against the generated R class with its nested string and drawable classes.

Because the simple names Unit, Function0–Function3 and Intrinsics already line up, the fix here is mostly in the import block: swap each import for its standard package and leave the call sites alone. The resources are different. The call sites name R$string.r0, R$string.Z4, R$string.f4 and R$drawable.Q directly, so I import R once and rewrite each use as R.string.x or R.drawable.x. The field names r0, Z4, f4 and Q are unclear, but they have to stay exactly as they are, because they must match what the resource generator produces. Renaming them belongs to a separate effort. I could instead import R.string and R.drawable as nested classes and write string.r0, but qualifying through R is the usual convention and reads more clearly.

Edge cases are mostly about keeping behaviour the same. The title still falls back to R.string.r0 when mealType is null and otherwise uses mealType.getNameId(). The icon still uses the drawable Q with content description Z4 at 20 dp. The add action text still comes from f4. Nothing in the composer group calls changes, so the carefully balanced start and end group sequence around the row and box content stays the same. I only touch expressions inside arguments.

Other files follow the same pattern and probably need the same treatment. The add-food screen, the intro goal list and the user screen content still use the obscure aliases (l_2, p_2, q_2, a_2, k0_2, t_2) as names in their code. There the rename goes deeper than imports: parameter types become Function1, Function2 or Function0, and return values become Unit.INSTANCE. Calls like t_2.h become Intrinsics.checkNotNullParameter. The fj.b_2 list parameters become ImmutableList. I still need to look at any remaining files that import through gi, ti or ui, or through R$-prefixed classes, so the whole module compiles together.

For verification, the main check is that the module compiles with no leftover references to the old packages or R$ classes. A UI test of the top bar should confirm that a null meal type shows the fallback title and a chosen meal type shows its own name. It should also confirm that the icon renders with its content description and that the add action shows the expected text. That way the resource references are shown to resolve to the same entries as before.